Sharing a sport task from the paid sport details screen can attach the wrong picture. If the chosen task has no images, the share (QQ, WeChat friends or WeChat Moments) reuses the image from whichever task was shared before, or has no image at all if none was. Such tasks should share their link with no image, not a stale one. Also, when the comment list reloads and comes back empty, the old comment footer stays under the list, showing a comment that is no longer current. It should go away.

In `sendAdapterClickDataForShare` I set `mShareUrl` from the tapped task every time, but I set `mShareImageUrl` only when that task's `getImgUrls()` is non-null and non-empty. Since `mShareImageUrl` is an activity field, a task without images keeps whatever the last share left there. The comment even says so. The user then shares one task's link with another task's picture. On the first share of an imageless task the field is probably still null, and each click handler passes it straight to `ImageLoaderTool.loadImage`. Only the success callback is visible here, so for a null URL the share probably never goes out at all.

My fix is to clear `mShareImageUrl` in an else branch, so the field always matches the task being shared. Clearing it is not enough, because the three handlers (`clickShareQQ`, `clickShareWeiChat`, `clickShareWeiChatCircle`) all load the image before calling the share. Each of them needs an early path: when the URL is null, call `ShareManager.getInstance().shareWeb` straight away with the same share type, the "轻爱分享" title, the link and `mShareListener`, pass null for the other fields, and return. I would rather not add a placeholder image or a shared fallback bitmap, because that would still show something unrelated to the task. I also keep the three branches inline rather than pulling out a helper, so each handler stays easy to read next to its own image path. I still need to check that `shareWeb` and the QQ and WeChat SDKs accept null for those other fields; a missing thumbnail should be fine, but that needs a look.

The footer problem has the same shape. When the comment JSON is parsed into `mCommentRecordEntityList`, `lv_sportdetails.removeFooterView(mFootView)` runs only inside the non-empty branch. So a reload that returns an empty or null list leaves the previous footer attached. Moving the removal above the check means the old footer always goes first, and a new one is inflated only when there are comments. One edge case is the first load, when `mFootView` may still be null. I expect `removeFooterView` to just return false for a view it doesn't hold, but I should confirm that nothing crashes, including when the adapter is not set yet. I also need to check whether anything else reads `mFootView` after removal and assumes it is attached.

Nothing outside this activity should need to change, as long as `shareWeb` handles the nulls.

For testing, the key case is sharing a task with images and then one without: the second share must go out with no image and the second task's URL, on all three platforms. Sharing an imageless task as the very first share must complete and reach `mShareListener`. A task with images must still load its first image and share as before. For comments, loading a non-empty list and then an empty one must leave no footer. Two non-empty loads in a row must leave exactly one footer showing the newest entry.